The two static constants in PlayFragment that set up the blurred logo background are named coverWidth and coverHeight. They are not dimensions. They hold the Blurry sampling factor (2) and blur radius (25), and coverHeight is even passed to radius() while coverWidth goes to sampling(). Anyone tuning the background blur gets misled. The constants should carry names that say what they control, with no change to how the blur looks.

Right now PlayFragment declares two public static final Integer fields, coverWidth and coverHeight, set to 2 and 25 in the static initializer. Every place that blurs a cover into logoBackground passes coverHeight to Blurry's radius() and coverWidth to sampling(). That happens in three spots inside PlayFragment and once in LogoAnimationListener, which reads them as PlayFragment.coverHeight and PlayFragment.coverWidth. The names suggest image dimensions, so someone might try to resize the cover with them, or assume the width/height pairing means something. Neither is true.

I'm renaming them after what they feed: blurSampling for the value 2 and blurRadius for the value 25. The values stay as they are and each call keeps the same argument in the same slot, so the visual result should not change. I'm only renaming and not restructuring. I'm keeping them as static fields on PlayFragment because LogoAnimationListener already reaches for them there. Moving them into a separate config holder would mean touching more call sites for no behavioural gain.

Because the fields are public, every reference has to be updated at the same time or the build breaks. That means the three Blurry chains in PlayFragment and the one in LogoAnimationListener. A project-wide search for the old names is still worth doing, since other classes may probably reference them too. There is no logic to pin down in a test. The compiler confirms the rename is complete, and a quick visual check that the blurred background looks unchanged is enough.